The DAO and database code is very hard to read and review. Every write path in the mood, user and reminder DAOs calls helpers on the database with single-letter names such as a(), b(), i(), o() and j(). LocalDatabase keeps small alias functions only to forward those names to the real RoomDatabase calls. The mood write interface is named MoodRepository, although it is a DAO. The relation-loading code uses an unclear collection type d with methods e, h and j. I want these paths to use their real names, with no change in behaviour.

Today every write method in MoodDaoImpl follows the same shape. It calls __db.a(), sometimes after __db.b(), then __db.i(). It runs the body inside try, calls __db.o() only after the body returns normally, and calls __db.j() in finally. In LocalDatabase these five names are one-line forwards to assertNotMainThread, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The class doc comment also describes the pattern in terms of i, o and j. So the behaviour is already correct, but a reader has to keep a lookup table in their head to check that a transaction is committed only on success. The same holds for UserDao_Impl, ReminderDao_Impl and MoodDaoImpl2.

The cause is the aliases themselves. As long as a() and friends exist on LocalDatabase, callers can keep using them. I plan to call the RoomDatabase methods directly in every DAO and then delete the forwarding functions from LocalDatabase. I could keep the aliases and only add comments, or mark them deprecated, but that leaves two names for one operation. Deleting them makes the compiler find every remaining caller for me. The same block in LocalDatabase also holds k(), the abstract g(), and a getRequiredTypeConverters override that delegates to g(). These are probably used by LocalDatabase_Impl, so it needs a look and has to move to the standard names at the same time, or the build breaks.

For correctness, I will keep the order of calls exactly as it is. In the adapter-backed methods, the suspending-transaction check comes first, then the main-thread check, then beginTransaction. deleteMoods keeps its slightly odd sequence: one suspending check before building the SQL, then both checks again before compileStatement, then the main-thread check and beginTransaction around executeUpdateDelete. setTransactionSuccessful stays inside the .also on the result, so it runs only if the update returned. I am renaming, not restructuring.

Nesting is the subtle part. insertMoodWithActivities wraps the interface default body in a transaction. The three-list method wraps upsertMoods, upsertActivities and insertMoodActivityJoins, and each of those opens its own transaction. With Room's nested transactions, an inner endTransaction without success should make the outer one fail. That is the current semantics, and the rename keeps them. The default bodies move with the interface rename: MoodRepository becomes MoodWriteDao, so the doc comment on insertMoodWithActivities, MoodActivityJoinDao and ProgressService's constructor parameter all change to match. Any other importer of app.dao.MoodRepository still needs a look.

In MoodDaoImpl2, the collection d is used as a long-keyed sparse map. e reads, h writes, and j appears in the emptiness check in loadActivities. I will switch it to androidx.collection.LongSparseArray with get and put. Its size method should take j's place in loadActivities, and that needs checking against the rest of that method. The comment about o() and j() in the RxRoom callable should also be brought in line with the new names.

Tests should check behaviour, not names. insertMoodWithActivities and the bulk upsert should leave no rows behind when any inner step throws. deleteMoods with userId and three ids should bind parameters 1 to 4 correctly and return the deleted count. Calling a write method on the main thread should still trip the assertion. The relation query should return empty activity lists for moods without join rows. A clean compile with the aliases gone shows that no caller was missed.